The image preview code in ImagePickerLayout passes `context` to Glide with an explicit `(Context)` cast, and it does so in two places. The cast adds noise and probably triggers a redundant-cast warning. The loading should read cleanly, and thumbnails and video indicators should look and behave exactly as they do today.

In ImagePickerLayout, both places that bind a `LocalMedia` thumbnail do the same thing. They show the `video` marker when `PictureMimeType.isPictureType` returns 2, then call `Glide.with((Context) context)`. After that they load `localMedia.getPath()` with a center-crop `RequestOptions` into `imageView`. The cast is probably redundant because `context` is most likely already declared as a `Context`. If so, dropping it changes nothing at runtime and only removes clutter. I am removing it in both spots rather than adding a helper for such a small duplication.

The one real risk is Glide's overloads. If `context` is declared as an `Activity` or `FragmentActivity` rather than a plain `Context`, dropping the cast selects a different `with` overload. That would tie requests to that lifecycle. So I still need to confirm the field's declared type. A quick check that thumbnails still load, for both picture and video entries, covers it. No other files get similar cleanups.